The bill-side tests for the business-data dialogs assume the bill keeps its approval-status rows inline in its own entry list. They also open the bill as if it were base data. The bill form now builds its entry grid at run time from the bill's item group and the default data-object rule, and it reads those rows from the separate entry table. So these tests no longer set up a bill the form can really open. The seed data and the way the bill is opened need to match how the bill actually works, so the dialog checks stay meaningful.

Right now the setup seeds `hpdi_bizdatabill` with one record, `BD-1`, whose `entryentity` holds three `dataapprovestatus` values: "1", "0" and "1". `bill()` opens it through a `BaseShowParameter` with form id `hpdi_bizdatabill` and the `BILL` pk. That is the base-data parameter type, which is wrong for a bill. The new entry-grid test builds its bills from `hsbs_bizitemgroup` (with a `modeltype`), a default `hsbs_bizdataobjrule` and item records. So opening a bill probably now needs those records, and it probably reads rows from their own entity instead of an embedded list. With only the old seed, the dialog test would likely fail when the form loads, before it reaches the dialog behaviour it is meant to check.

I'll keep the three statuses in the same order so the dialog assertions keep their meaning. They move into `hpdi_bizdatabillent` rows keyed by `bizdatabillid` 3000000000101. I'll also add a minimal `hsbs_bizdataobjrule` with `isdefault` true and one `hsbs_bizitemgroup` (3000000000301, `modeltype` "1"), and point the bill's `bizitemgroup` at it. I'm keeping this seed as small as possible rather than copying the full item and rule setup from the grid test. Those details belong to that test, and the dialog test only cares about approval status. `BaseShowParameter` becomes `BillShowParameter`, and its import changes to match.

One risk remains. If the grid builder needs items or rule entries to build its columns, an empty rule and a group with no items might not be enough. I need to check that the form still opens with them. The test should still show that approval statuses are read per entry row of `BD-1`. The `hpdi_bizdata` records D1 to D3 stay unchanged.